The names around the gallery grid and list diffing mislead readers. The gallery's first cell, which opens the camera, is typed as an "empty state" of a "photo picker state", and the shared diff callback is named for plan items even though it also backs the gallery, selected-photo and profile lists. Rename these so they say what they are, with no change in behaviour.

Today GalleryPhotoAdapter is a ListAdapter over PhotoPickerState, built with PlanItemDiffCallback of kind 1. getItemViewType maps PhotoPickerEmptyState to 0 and PhotoItem to 1, and onBindViewHolder branches the same way. Neither name fits. PhotoPickerEmptyState is not an empty state: the fragment always prepends it as the camera cell, even when there are photos. The diff callback's own doc says it diffs plan rows (kind 0) by its rules and every other kind by equality, and it serves four adapters. I am renaming the sealed base to GalleryCell, the camera object to CameraCell, and the callback to ListItemDiffCallback.

I am keeping the kind-int design rather than splitting it into one callback per adapter. Only the names are misleading, and splitting would change structure. The kind values 1, 2, 4 and 0 stay exactly as they are. Because the when in getItemViewType has no else branch, the compiler will flag any new GalleryCell subtype that has no view type there. Along with this file I also need to update the PlanAdapter, ProfileAdapter and SelectedPhotoAdapter imports and constructors, PhotoItem's supertype, and onGalleryPhotosChanged in the fragment. The fragment's getSelectionIndex2 bridge becomes getSelectionIndex, so its callers probably need a look. A test should pin down that the camera cell is still view type 0 at position 0 and photos are type 1.